The subtitle screen types its view binding against a generated class in the bare `binding` package. That ties the activity to one implementation's package and name. The screen should refer to a binding type that lives under the app's own `app` namespace, while keeping the same views and behaviour.

Right now SubtitleActivity imports ActivitySubtitleBinding from the top-level `binding` package. It declares `binding4` with that type and casts the result of `inflateBinding(R.layout.activity_subtitle)` to it in initViews. A hand-written SubtitleBindingImpl is coming in the `binding` package. It extends an abstract `app.binding.SubtitleBinding` and maps img_left, img_right, btn_reverse, btn_set, btn_start_end, img_play_bg, sub_list, tv_1 and tv_2, with a LinearLayout root. So the activity should depend on the abstract `app.binding.SubtitleBinding`, not on a concrete class from the `binding` package. I only need to swap the import, the field type and the cast. The layout id and the surrounding init code stay as they are.

One thing still needs a look. Whatever `inflateBinding` returns for this layout has to actually be a SubtitleBinding, probably through the mapper that picks SubtitleBindingImpl. Otherwise the cast fails at runtime. The view fields the activity reads through `binding4` also have to keep their existing names on the new base class. Any other reference to ActivitySubtitleBinding should be checked too. A simple test should inflate the activity and confirm `binding4` is a SubtitleBinding whose sub_list RecyclerView and buttons are non-null.